The login servlet is about to accept credentials only from a posted form, the way the login page sends them, and no longer from a query string. This keeps passwords out of addresses. The integration-test deployment helper still logs in by GETting the login URL with the username and password in the query, and so do the admin-page and rehash tests. Once the servlet changes, all of them would stop logging in. The tests need to log in the way a browser does, with the password encoded as a form sends it, while keeping each node's session cookie as now.

Today `page(port, pathAndQuery)` opens a connection to the node's admin path. It sends the cookie stored for that port, if one exists, and saves the session part of any Set-Cookie reply before reading the body. Every request it makes is a GET. `start`, `scheduling` and `schedule` each log in first by requesting `LoginServlet?username=admin&password=admin`, and other tests probably copy that pattern. The login servlet will now check that the method is POST and that `getQueryString()` is null before it looks at the credentials, so each of these calls would come back with the login page.

I will overload `page` with a third argument holding an already-encoded form body. When that argument is null, the request stays the same GET, and the old two-argument method just delegates with null. When it is set, the method turns on output, sets the content type to `application/x-www-form-urlencoded`, and writes the body as UTF-8 before the headers are read. I prefer this to a separate POST helper because the cookie handling stays in one place. A login that returns a fresh session cookie then gets stored for later requests exactly as before. On top of that I will add `login(port, password)`. It posts `username=admin` with the URL-encoded password to the bare `LoginServlet` path, so no query string goes along.

The edge cases come from the servlet's two conditions. The path must carry no `?` at all, so it cannot be left over from the old call. Any password with `&` or `=` must be encoded. Logout still goes through `LoginServlet?logout=1` as a GET, and that looks right, because the logout branch sits before the credential check. The config and admin actions keep their query strings, since only login is changing.

The callers in `start`, `scheduling`, `schedule`, `AdminPagesIT` and `RehashIT` switch to `login`. Any other place that builds a login URL still needs a look. The admin-pages test should show that a posted wrong password gets "Please log in" and a posted right one reaches the admin page. A container-free servlet test should show that a GET, or a POST that also carries a query string, does not log the user in.